The map address search screen returns its result extras under keys that callers retype as literal strings ("addressName", "addressLat", "addressLon", "addressCity"). The city key is also named as if it held a double when it carries a string. Callers should read the extras through the search screen's published keys, so a renamed key can't silently break them.

Right now MapAddressSearchActivity publishes RESULT_STRING_ADDRESS_NAME, RESULT_DOUBLE_ADDRESS_LAT, RESULT_DOUBLE_ADDRESS_LON and RESULT_DOUBLE_ADDRESS_CITY, and when a POI with a location is picked it puts mCity under the city key. That constant's name says double, but mCity is a String, and the readers use getStringExtra for it. MapAddressEditActivity, TeacherBookActivity and TeacherBookAdviserActivity ignore the constants entirely and hardcode the key strings. A typo or a rename in one place would just come back as null or -1 with no compile error.

I'll rename the city constant to RESULT_STRING_ADDRESS_CITY and keep its value "addressCity", so the wire format stays the same. Then I'll switch every reader to the constants. Since only the city constant's name changes, anything else still referring to the old name has to be updated, or it won't compile. In MapAddressEditActivity I can assign straight to mLat and mLon instead of going through temporaries. While I'm there, I'll fix initmap to initMap.

TeacherBookAdviserActivity doesn't read the city today, and I'll leave it that way. The city is only set when poiInfo.location is non-null. Otherwise lat and lon fall back to -1 and the city comes back null. A test should check that each key round-trips, and that the city is read back as a string.